On the charge-point map, each pile's marker is stacked on the map several times. The first pile ends up with as many copies as there are good rows, and later piles have fewer copies. Every charge point should appear exactly once as a marker, with its name label, so that the map and its marker bubbles behave cleanly.

In initOverlay, the loop over the JSON rows builds a MarkerOptions for each good row and appends it to the local options list. It then calls mBaiduMap.addOverlays(options) right away, still inside the loop. The list is never cleared, so each call adds every option gathered so far again. After n good rows the first marker has been added n times. The text label is added separately with addOverlay(tocard) and is not duplicated. A row whose field read throws JSONException hits continue. The current comment notes that overlays added by earlier addOverlays calls stay on the map.

The fix I prefer is to keep collecting one option per good row and call addOverlays once after the loop. Clearing the list on each pass, or calling addOverlay per row, would also work. The single batch call fits the list the code already builds, and the comments need updating to match. Bad rows still get skipped. One side effect is that markers now go onto the map after all the labels rather than interleaved with them. A test should check one marker per charge point in row order, that the marker titles match the labels, and that clicking a marker still opens its station.